The static helper on GameState that every actor movement step relies on is called computeDamage, yet it has nothing to do with damage. It returns how far an actor may actually move in a direction before map edges, terrain or objects stop it. Callers in the actor movement code inherit the misleading name in locals such as computeDamage2 and computeDamage3, and a comment in GameState names helpers that no longer exist. Anyone reading the movement or slide logic is misled. I want the names to describe movement clipping, with behaviour left exactly as it is.

MapActor asks GameState.computeDamage how far it may move in three places: the touch-driven path, the facing-driven path and a second facing-driven path. It passes the proposed top-left position, the rect's width and height, a direction, the desired step (moveStep or a sideways reach), and the current left and top. The touch path passes the wedge from quadrantOf as the direction but moves along the eight-way unit vector with moveAlong. The facing paths move with applyOffset. If straight ahead is blocked, they probe two sides, sideA and sideB, with a growing reach. They take the side that allows more, capped at moveStep >> 1, and return when both sides give 0.

Inside GameState, computeDamage gets a band for the direction from getPathBounds and measures the gap with GameUtils.edgeGap. It then narrows the result through mapView.clipMoveByTerrain and then clipMoveByObjects. The return value is a distance that is allowed, so the name computeDamage is simply wrong. getPathBounds also hides what it returns: the edge band built from currentMap's size. Its result is stored in a local called spawnBounds, which is unrelated to spawning. A comment there says minDistance narrows the gap before findMinCost uses it. The calls it describes are clipMoveByTerrain and clipMoveByObjects, so the comment points readers at names they cannot find.

I will rename the method to clipMove, matching the clipMoveByTerrain and clipMoveByObjects calls it wraps, and rename getPathBounds to getEdgeBand with its local called band. In MapActor the results become allowed, allowedA and allowedB, which makes the slide comparison read as what it is: pick the side with more room. I considered keeping computeDamage as a deprecated alias that forwards to the new name. That would keep the wrong word alive for one more reader to trip on. The method is public static, so I still need to search the project for any other callers before removing the old name outright. The ordering comment gets the real method names, keeping its point that the terrain clip must run before the object clip.

This has to be a pure rename. Argument order stays the same at every call site. The touch path still passes the quadrantOf wedge while moving along dirX and dirY. The slide clamp with Math.min against moveStep >> 1 is untouched. The case where allowedA equals allowedB and is non-zero keeps doing what it does now: nothing returns at that point. The early return when both sides are 0 also stays. I must not tidy any of that logic along the way, because the slide rounds depend on these exact branches.

Besides MapActor and GameState, the movement test that calls computeDamage directly has to follow the rename. That test already checks a 10x4 footprint against the top edge, the wall at x 320 and the rock near 100,200. It should keep asserting the same values under the new name: 2, 10, 15, 6 and 15, with clipMoveByObjects alone giving 10 for the rock case. If those numbers still hold, the rename has not changed behaviour.

Those assertions are the main thing worth pinning down. A slide case, where the straight step returns 0 and one side allows more than the other, would also help. It should check that the chosen offset is capped at half of moveStep.